The ElveRo integration key that the app sends when it asks the gateway for a device ID is fixed in the library. A deployment that has been issued a different key cannot use it without rebuilding. The key should be configurable on the device like the other ElveRo values (agent, device and merchant IDs). Installs that never set a key should keep today's behaviour.

At present ElveRoInit calls dcp.requestDeviceId with Index.IK directly, so every install sends the same library-provided key. TranAirSettings already persists the other ElveRo values (agent, device and merchant IDs) in SharedPreferences, each with a plain getter and setter. The simplest consistent fix is to store the key there too, under a new preference name, and read it in ElveRoInit. I could add a separate config file or a build-time field, but that would not match how the neighbouring values are handled and would still need a rebuild. Using Index.IK as the default in prefs.getString means a device with no stored value sends exactly what it sends today, so nothing changes for existing installs.

This file now has to import com.elvero.Index. I follow the existing setters and write with commit(). Nothing here validates the format of the stored text, which is described as the Base64 text of an AES key. The endpoint overrides in ElveRoReader and LibManager go through TranAirSettings.getEndpoint, which still needs a look. A test should check that the getter returns Index.IK when nothing is stored, returns the stored value after the setter runs, and that ElveRoInit passes that value to requestDeviceId.